Command classes build their prompts with a bare literal 4 as the first argument to Parameter to mean "mandatory with no default". A reader cannot tell from the number what kind of prompt it is. Every such use across the commands should state that meaning by name, with no change in behaviour.

ChangePassword.getParameters returns three Parameter objects for the old, new and confirm passwords. Each one passes the integer 4 as its kind, and the new-password prompt carries the hint "Must be at least 6 characters." Many other commands do the same for their single required prompt: archive, JNDI name, type, class name and so on. The magic number hides intent, and the literal could drift from whatever Parameter treats as mandatory. Parameter already exposes MANDATORY_WITH_NO_DEFAULT, so I reference that constant rather than adding a local one per class or an enum. An enum would mean changing the constructor signature for every caller.

This is a mechanical substitution. I keep the prompt order, the descriptions and the trailing boolean flags exactly as they are. I still need to confirm that MANDATORY_WITH_NO_DEFAULT really equals 4 so nothing changes at runtime. I also need to search the rest of the project for any remaining literal 4 passed to Parameter. A test can assert that the parameter kinds ChangePassword returns equal Parameter.MANDATORY_WITH_NO_DEFAULT.